When saving a report archive fails partway, because storing with or without the viewer throws, the output file stream is never closed and the file handle leaks. The stream should always be closed, whether the save succeeds or fails, so that failed saves don't leave the file open.

Right now the save opens a FileOutputStream on the chosen file. It picks ArchiveFactory.storeWithViewer when the name ends in ".jar", ignoring case, and ArchiveFactory.store otherwise, then calls out.close(). If either store call throws, execution jumps to the enclosing try's handling and close is skipped. The handle stays open, and the partly written file may stay locked. The fix is to wrap the branch in an inner try with out.close() in a finally block.

A try-with-resources would also work if the source level allows it. A plain finally keeps the existing structure and can't run into language-level limits. The ".jar" branch logic and debug messages stay the same. setStatus(2) still runs only after a successful close, and a failure in close itself still reaches the outer handling. A test should make storing throw and check that the stream is closed.